The order details screen reads the wrong tariff fields. The tariff price it shows is not the flag-down amount, and whether cancellation fees are listed follows a flag that does not match the tariff's setting for sharing the cancellation fee with the driver. Both should follow the tariff's actual fields, so that riders see the right figures.

In OrderDetailsPresenter, when both fare and tariff are present, the tariff price is built as a Money from tariff.price in the fare's currency. Otherwise it is null. The figure this row should carry is the flag-down amount, so I need tariff.flagDownAmount there. The currency still comes from fare.currency, and the null path does not change. In the fee loop, TRANSACTIONAL fees are always skipped. CANCELLATION fees are currently gated on tariff.showCancellationFees. The gate I want is tariff.shareCancellationFeeWithDriver, which probably reflects how the tariff model actually expresses this now.

The tariff class probably needs to expose these fields, and any other readers of price or showCancellationFees still need a look. I am only swapping field reads, not restructuring the fee-label ordinal logic. Tests should check that the displayed tariff price equals the flag-down amount in the fare's currency and is null when fare or tariff is null. They should also check that cancellation fees are listed only when shareCancellationFeeWithDriver is true, and that transactional fees are never listed.